The DTOs import Gson's SerializedName under the alias c_2, so every field carries an opaque @c_2("...") annotation. Readers can't tell at a glance that these are JSON wire-name mappings. Use the plain annotation name so the serialization keys read clearly across the codebase.

Today HistoryRecurringFailedDto imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and its snake_case key, such as "msisdn", "payment_type" and "transaction_date". The alias changes nothing at compile or run time, because Gson only sees the annotation type. The problem is purely readability. The name c_2 is unclear, and anyone scanning a DTO has to check the import before they know these are JSON key mappings. The same alias is used in DTOs across several service modules, so I'm treating it as one sweep rather than fixing a single file.

I drop the alias and write @SerializedName directly, leaving every key string, property name, type and nullability untouched. This includes the TransactionMessageEnum field, whose enum mapping is decided elsewhere. It's tempting to fix the formatting at the same time, since some DTOs use odd indentation or a space before the parenthesis. I'll leave that alone to keep the sweep mechanical. A quick check that no c_2 references remain, plus a round-trip Gson test on one DTO confirming the snake_case keys still bind, is enough.